The content save handler has three problems. It lets anyone update any content item by its nrid, even an item they were never given access to in their session. For nested items it reads the wrong parent's children list. And renaming a non-file item changes its name only in memory, so the new name never reaches the stored design files or the parent's listing. Unauthorized requests should be refused with a clear message, and renames should persist.

Right now the handler takes nrid from the request and goes straight to work. It never checks whether this session is allowed to touch that item. I'll gate it on the set of nrids kept in the session under "session_nrid_set". If the set is missing or lacks the nrid, I set the "msg" attribute to "您没有对该内容操作的权限" and return null. That is the same attribute-and-return style the handler can report through, so I don't need a new error path. A null nrid simply fails the contains check, assuming the set is a normal hash set. I still need to check how callers treat a null return, because the page should show the message rather than break.

The parent lookup uses CmsU.splitRootIdByCmsId. For an item more than one level deep, that returns the root, so the loop over the "children" list never finds the matching entry. CmsU.splitParentIdByCmsId gives the direct parent, which is what owns the children list. In the non-51 branch, a name change only sets controller.desc. I'll write the controller's design file with CmsU.wrDgnFileByC, update the child map's "name" to match, and then write controller_top too, so the parent listing and the item agree. Tests should cover three things. A request whose nrid is outside the session set is rejected with the message. A rename of a nested item persists in both files. A request with an unchanged name writes nothing.